The read-only Hashtable and Properties views in KCollections do not behave as read-only views for the Map methods added in Java 8. On the Hashtable view, forEach visits nothing and getOrDefault always returns the default, even when the wrapped table has the key. putIfAbsent, merge, compute and the other mutators do not throw; they appear to work but never reach the wrapped table. The Properties view has the same gaps, and its propertyNames and stringPropertyNames come back empty. Each of these methods should either reflect the wrapped data or fail with UnsupportedOperationException, as put and remove already do.

The Hashtable view extends Hashtable and keeps the real data in a separate `hashtable` field. It overrides the classic methods (get, put, remove, keySet, toString and so on) to read from that field or to throw. Because it is a subclass, everything it does not override still runs against its own inherited table, and that table is always empty. The Java 8 Map methods are not overridden, so they fall through to Hashtable's own implementations. Those implementations work directly on that empty table rather than going through get or put. So forEach sees nothing and getOrDefault always returns its default argument. putIfAbsent, merge, compute, computeIfAbsent, computeIfPresent, replace, replaceAll and the two-argument remove quietly change the wrapper's private table instead of refusing. A caller then sees the write succeed, yet get on the view still answers from the wrapped table. The Properties view has the same structure. It delegates to `unmodifiableHashtable` and `properties`, so it inherits the same problem, and propertyNames and stringPropertyNames also read from the view's own empty storage.

The fix is to override each missing method explicitly. On the Hashtable view, the read-only ones, forEach and getOrDefault, delegate to `hashtable`. Every mutating one throws UnsupportedOperationException, matching how put and remove already behave. I do not want to delegate the mutators to `hashtable`, because that would write through to the source, which is the opposite of what a read-only view promises. On the Properties view, I delegate every one of these Map methods to `unmodifiableHashtable`. That keeps one place that decides what is allowed: reads pass through and writes throw. propertyNames and stringPropertyNames delegate to `properties`, so the defaults chain of the wrapped Properties is respected too.

For the signatures I use raw BiConsumer, BiFunction and Function. I return Object or void as the Map contract does, and I declare boolean where the Map contract does, for the two-argument remove and the three-argument replace. These need the java.util.function imports. Some of the mutators throw even when the call would have been a no-op, for example replace on a missing key or computeIfPresent on an absent one. That is stricter than a lenient view, but it matches how the existing put and remove treat every call.

Other methods inherited from Hashtable or Properties may still read the empty inherited storage. The stream-based store and list variants, equals and hashCode should probably be checked in the same way. I keep this step to the Map defaults and the two property-name methods.

A test should check several things. On the Hashtable view, putIfAbsent must throw, and forEach must deliver exactly the source entries, which can be checked by collecting them into a fresh map and comparing with the source. On the Properties view, stringPropertyNames must equal that of the wrapped Properties, and merge must throw UnsupportedOperationException rather than silently succeeding.